The tag-splitting code in XmlReader is hard to follow because its local variable names contradict what they hold. "startName" is really the index of the first whitespace, "isAttribute" is an index rather than a yes/no flag, and "valueStart" walks backwards over the attribute name. I want names that say what each value is, so the parsing can be read and reviewed safely. Behaviour must not change.

The method first scans forward until it hits whitespace and stores that position in startName, though it marks where the tag name ends. When the scan reaches the end of the tag, the tag is a simple one. Otherwise it looks for EQUALS from that position and keeps the result in isAttribute, which reads like a boolean but is the index of the equals sign or -1. In the attribute case, valueStart steps back from just before the equals over any whitespace, then one more character, then over non-whitespace. That leaves it on the whitespace before the first attribute name, which is the split point between tag name and attributes. I will call these firstSpace, equalsIndex and nameEnd. nameEnd still gets assigned to startValue, and the substring, trim and +1 logic stays exactly as it is.

This is a rename only. I will not restructure the loops or fold the two attribute-less branches together, since that could change edge-case behaviour. Nearby code has the same problem and gets matching renames: the XmlUtils locals referedNode, fieldName and path2 and the parameter node; the XmlNode parameters xtdt, xed and the loop's xed; and the AttributeList constructor parameter toCopy, which is misleading because the list is wrapped, not copied. A test should pin the tag name and the start of the remainder for a bare tag such as "data", for "data something", and for an attribute tag with spaces around the equals sign.